When the host window is minimised and restored, the game stays stuck in its pause and stops answering keys, even though the canvas never stopped being current. Restoring should leave the game running and responsive, in menus and in levels alike.

Right now startApp creates the canvas on the first call. On every later call it calls display.setCurrent(MainCanvas.instance) unconditionally. After a minimise and restore, pauseApp runs and then startApp, but the canvas is still the current displayable. Setting that same canvas current again makes the host send showNotify and then hideNotify. The game reads that final hideNotify as an interruption, so it sits in its pause waiting for input that never comes. The fix is to call setCurrent only when display.getCurrent() is not already MainCanvas.instance. Changing the canvas's notify handling instead would be wider and riskier, because a real hide and show still has to pause the game as job 17 requires.

The first-call path stays as it is. If another displayable took over in the meantime, restoring must still bring the canvas back, and the check keeps that case. I'll update the startApp javadoc to explain the guard.

A test should cover both menus and levels. It should run pauseApp and then startApp while the canvas is current, and then check that a key still moves the menu focus. In a level, after the start countdown, the right soft key should still work. The existing assertions that a real interruption pauses the game must keep passing.